Several names in the ball and match code say something other than what the code does, and this keeps misleading anyone reading the match tests. The call that places the ball for a restart sounds like it resets a player. The call that sends the ball towards a point with a given type reads as "aim". The two flags read as a frozen game and a locked camera, but they mean "keeper holds the ball" and "a set piece is being taken". Two HUD sprites are numbered rather than named, and the glide and launch helpers hide that they are dribbling. I want names that say what happens, with match behaviour exactly as it is now.

Right now `Game.resetPlayer(x, y)` only touches the ball. It sets its position and puts `motionMode` back to 6. `aimAt(type, x, y, z)` is the ball's kick. `frozen` is set to true in `Racer` when the keeper's action is 101, just before `setAction(106)`, so it really marks the keeper holding the ball. `cameraLocked` is set in `Session` to `restartType == 3` when the taker gets the ball, and `Racer` clears it when that taker releases it, so it marks a set piece in progress. `thirdHudSprite` is the ball's shadow: it switches between animation 5 and 6 at height 3840 and is drawn only while `posZ > 0`. `startLaunch` and `startGlide` keep the ball 1024 ahead of the carrier, which is dribbling.

I will rename these to `holdBallAt`, `kick`, `keeperHolding`, `setPiece`, `shadowSprite`, `markerSprite`, `carryBall` and `dribbleTo`. I thought about keeping the old names as aliases beside the new ones. For methods that would work, but a static boolean cannot alias another field. Two flags that must stay in step would drift apart, so a clean rename everywhere is better.

Every caller has to move with it. That means the `Racer` call sites and its comment that still names `startGlide`, the restart setup and `placeShape`-adjacent code in `Session`, the level setup in `GameCanvas` that assigns sprite sheets to the HUD sprites, and the loader that fills the sprites by `objCnt`. One condition in the render path needs care. When `keeperHolding`, `setPiece` or a pending throw is active, it returns early unless `setPiece` is set, so the shadow is still drawn during set pieces. The palette check uses only `keeperHolding` and the pending throw. Both conditions must keep their exact shape under the new names. Other files probably also use these names and still need a look.

The tests in MatchTest must switch to the new names while keeping every expected value. That covers the goal from `kick(2, 140000, 0, 0)`, the throw-in at `posY` 88576, the goal kick at `posX` 113920 and the corner at `posY` -85248. The throw-in test should keep pinning that `setPiece` is true while the taker holds the ball, and false after the pass key (256) and 20 frames. That shows the renamed flag still follows the same lifecycle.